The start menu item dispatcher converts a menu item's form setting to and from its strings ("notallowed", "allowed", "required") using bare numbers 0, 1 and 2. These silently depend on the interface's values staying the same. The mapping should be tied to the interface's defined form values so it stays correct and readable.

Right now formToString switches on literal 0, 1 and 2 and returns "notallowed", "allowed" and "required", with null for anything else. stringToForm does the reverse and returns -1 for an unknown string. Nothing ties those integers to IStartMenuItem. If the interface ever renumbers its form values, both directions go wrong with no error. The same cleanup is being done in the workflow process and assignment dispatchers, so this file should match them. I'll use IStartMenuItem.NOT_ALLOWED, ALLOWED and REQUIRED in both methods. They have to be compile-time constants to work as case labels, and that still needs a check on the interface. I'm not building a lookup table; the switch and if-chain are already clear and only need named values.

The fallbacks stay as they are: null from formToString for an unknown code and -1 from stringToForm for an unknown string. Callers probably depend on those. stringToForm still calls form.equals, so a null argument still throws, and I'm leaving that unchanged. A test should round-trip each of the three constants through both methods and check that an out-of-range code gives null and an unrecognised string gives -1.